The ad-initialization code in AdApplication reads poorly because the helper class MediaSessionCompat exposes members with meaningless names like a_4, b and b1. Readers cannot tell which flag means "init started" and which means "init done", or what b1 does. Callers should read clearly, with behavior unchanged.

Right now AdApplication guards MobileAds initialization under a lock on MediaSessionCompat.class. It checks that neither static flag a_4 nor b is set, then sets a_4, calls MobileAds.initialize with an AdsInitListener and mutes ads. On a Throwable it clears both flags so a later call can retry, and when AppLinks.debugLog is on it reports the message through b1. The logic is fine. The problem is that the names hide its meaning: a_4 marks that init has started, b marks that it finished (probably set by the listener), and b1 logs an error.

I'm renaming these to adsInitStarted, adsInitialized and logError rather than adding local wrappers, because the same helper is used across many files. Other callers are moving to logInfo, logError, isAlive, setupWindow and similar. So the field and method declarations in MediaSessionCompat change too. Every other reference, including wherever the listener sets the finished flag, still needs a look. Semantics stay identical, so existing tests only need to compile against the new names. A test could pin down that a failed init clears both flags and allows a retry.